The registration screens build a three-level tree (province, city, district) for the area picker, using the nested types of the shared address bean. That model is being brought in line with the shared area picker in the address-selection package, and its nested city and area types are renamed. This HeBei registration screen still refers to the old nested type names, so it no longer matches the model and will not build. It should compile against the updated model. The picker data and the title lookup must behave exactly as they do today.

Right now this activity builds picker data in two places. Both loop over a three-level response and create an `AddressBean` for each top-level entry. Through `bean.new CityBean()` they create a `CityBean` for each second-level entry, and through `cb.new AreaBean()` an `AreaBean` for each third-level entry. Each node gets its label from a name and its value from the id turned into a string. The two sources differ only in accessor names: one uses `getName`, `getCity` and `getArea`, the other uses `getAreaname`, `getSecond` and `getThird`. `getTitlef` then walks `titleData` through `getChildren()` at two levels. It compares the incoming value `c` against each area's `getValue()`.

The need comes from the model. `AddressBean`'s nested classes are becoming `City` and `City.District`. The other registration activities are moving from `com.alratix.view.AreaPickerView2` to `com.alratix.addressselect.AreaPickerView`, and both `AreaPickerView` and `AreaPickerViewPop` now hold `List<AddressBean.City>` and `List<AddressBean.City.District>`. Probably the point is one picker and one model. Every place that names `CityBean` or `AreaBean` stops compiling, and this file names them in the two builders and in `getTitlef`.

The simplest correct move is to rename the types at each use and change nothing else. Java has no type aliases. Keeping `CityBean` as a subclass or shim of `City` would leave two names for one concept. The `getChildren()` lists would also end up typed one way while the code builds another. I also don't want to change structure here, for example by making the nested classes static or adding factory methods. The existing style creates inner instances from an outer instance (`bean.new City()`, `cb.new District()`). That works as long as the renamed classes are still non-static inner classes, which the other callers already assume. Label/value setting, the loop bounds and the comparison in `getTitlef` all stay as they are.

A few things need care. Both builders must switch consistently. The list handed to `setChildren` on each level has to carry the new element type, or the generics won't line up. In `getTitlef` the local `cities` and `areas` lists take the new types directly from `getChildren()`, so the lookup logic is untouched. I should also check whether this activity imports or declares `AreaPickerView2` the way the GanSu and plain register activities did. If it does, it should move to the `addressselect` picker too, so it doesn't stay on a widget the rest of the app is leaving. Any remaining references to the old nested names elsewhere in the project would break the build in the same way, so a project-wide search is worth doing.

For verification, the first test is that the module compiles. Beyond that, a check should show that the tree built from a small three-level sample keeps the same labels, values and nesting as before at every level, for both response shapes. It should also show that `getTitlef` still finds the matching district by its value and behaves as before when nothing matches. Finally, opening the area picker on this screen should still show provinces, cities and districts, and a selection should fill in the same fields as before.